When the user taps an entry in the floating-page list, the mini float panel does not get out of the way. Today the tap asks the repository to open that entry by its key, so the panel probably stays up or is reshown. What the user wants is for the panel to close as soon as they pick an entry, and then to land on that entry's destination: the mini program or the browser page. It matters because a panel left on screen covers the very page the user just chose.

In the default branch of `LazyListBuilder.l`, the argument is cast to `FloatPage` and its "item" is null-checked. The code then calls `open(floatPage.key)` on the `MiniFloatRepository` before reading `programId` to choose a route. Going by the comment there, a `programId` above 0 gives "mini:" plus the id, so 7 gives "mini:7". A null, 0 or negative id gives "browser:" plus the url. The trouble is the first step. Opening by key is the wrong intent when the user has just made a choice. The panel should be dismissed, not pointed at the page. So I replace that call with `setOpen(false)` and leave the routing that follows as it is. I won't try to fold the navigation into an open-by-key call: the repository's job here is the panel's visibility, and navigation already has its own path just below.

While I'm in this file, I'm also picking up a rename made elsewhere. Cases 0 and 1 build the per-item lambda with `ItemKeyLambda` in place of `LazyItemContent`. The arguments stay the same: an index, the `LambdaDispatcher` and the list. I still need to confirm that the renamed class exists with that constructor. I'm also declaring the local `unit` as `kotlin.Unit`, still taken from `h4.n_2.a`. I need to check that this value really is assignable to `kotlin.Unit`, or it won't compile. I'm not touching the existing warning that the list must not shrink while the column shows it.

A test should select a `FloatPage` and check two things. First, the repository ends up with its open state set to false. Second, the route comes out right at the edges: "mini:7" for id 7, and the browser route for null, 0 and a negative id.